The premium shop tests compare dialog and list texts against hard-coded English strings such as "Free item", "Validation failed", "Operation not allowed for demo user", "Download vocabulary again" and "Demo info dialog". If the app's wording changes, or the tests run under a locale other than English, these assertions fail even though the shop works. The tests should check the text the app actually shows, taken from its own string resources, so they stay correct whatever the wording or the configured language.

Right now PremiumShopTest asserts on literal English text. It checks that the TRAVEL row contains "Free item". For the demo user it checks for "Operation not allowed for demo user". Two validation-failure tests await "Validation failed". The re-download case checks for "Download vocabulary again" before clicking dialogButtonOK, and the demo entry case checks for "Demo info dialog". These literals only match while the resource text stays exactly that and the English strings are the ones resolved. Any edit to the wording, or a run under another locale, breaks the tests for reasons that have nothing to do with shop behaviour.

I want each literal replaced by a lookup of the matching resource through RuntimeEnvironment.getApplication().getString(...). The ids are R.string.free_item, operationNotAllowedForDemoUser, validationFailed, download_vocabulary_again and demoInfoDialog. This way the test and the UI read from the same source. I need to check that each id exists with that exact name, since the naming style mixes underscores and camelCase, and that RuntimeEnvironment is imported. A small helper would cut the repeated call chain, but inline calls keep each assertion self-explanatory, so I'll use those. I'll leave the price "€4.99", the product description, and the lesson name "At the airport" alone. They probably come from product or lesson data rather than app resources, and that needs a quick look before touching them.

One edge case is how dialogShows compares text. If it matches exact text and a resource contains formatting placeholders or extra punctuation, the looked-up string might not equal what is displayed. I should confirm these five strings are plain. The assertions should still confirm the same things as before: the free label, the demo-user refusal together with LoginActivity starting, the validation failure with no lessons and nothing owned, the re-download prompt, and the demo info dialog.